In the Page3 list adapter and its click callback, several names don't say what they hold. The adapter's list of DataObject items is called alImage even though it holds jokes, and the ItemClickListener's position parameter is just x. Readers have to work out the meaning. The names should describe their contents, with no change in behaviour.

Inside Page3, ListAdapter keeps an ArrayList<DataObject> named alImage. It receives this list through its constructor, reads getField3() from each element in onBindViewHolder to fill the text view, and returns the list's size from getItemCount. The name suggests images, but the rows show joke text, so it misleads anyone reading the adapter. The onClick method in ItemClickListener takes an int called x, and only its doc comment explains that this is the adapter position. I'm renaming the field and the constructor parameter to jokes and the interface parameter to position, then trimming the comment so it no longer has to explain x.

This is a pure rename. A Java parameter name is not part of the method signature, so implementations of onClick that use other parameter names keep compiling. I still want to check that nothing outside the adapter reads alImage directly. In Page4 I'm also renaming call() to nextJoke() for the same reason. No new test is needed beyond confirming that the list and the click handling behave as before.